The drawable decoder and its resource classes are written against opaque identifiers: f_2, e_2, v_2, and methods named a and b. Because of this they do not plug into Glide's real ResourceDecoder and Resource interfaces and cannot be tested by name. They should implement Glide's public API directly.

DrawableDecoder implements f_2<Drawable, Drawable>. Its method b takes a source, a width, a height and an e_2 options, and wraps the source through SimpleDrawableResource.create. Its method a always returns true. The behaviour is fine: every Drawable is handled, width, height and options are ignored, and a null source gives a null resource. The problem is naming. None of these types or methods match Glide's ResourceDecoder, Options or Resource, so the decoder cannot be registered with Glide or called by name as decode and handles.

I will keep the bodies as they are. I will only switch the decoder to implement ResourceDecoder and rename its methods to decode and handles. Adding adapters over the odd names would keep two vocabularies alive, so I am not doing that. The same renaming has to go through SimpleDrawableResource, DrawableResource and ValueHolder: getResourceClass, getSize, recycle, initialize and Preconditions.checkNotNull. Otherwise the decoder's return type will not line up with them.

A Robolectric test should check four things:
- handles is true for any drawable.
- decode wraps the source, and a null source gives null.
- A drawable with a constant state comes back as a copy.
- getSize gives 800 for a 10×20 drawable, and 1 when the intrinsic width is -1.